The recommended-content pages never load: every call their repository makes to the recommended-content service fails, because the app wires that service to an object that always throws. The discovery tab, its tabs, their contents and the popular contents should come from the real backend.

Today the root builds `RecommendedContentRepositoryImpl` with `RecommendedContentApi.Unavailable`, whose every method throws `UnsupportedOperationException`. The interface itself carries no routes, so nothing could be generated from it. The fix is to give `RecommendedContentApi` its Retrofit annotations: `discover/tab`, `discover/tabs`, `discover/tabs/{tabSeq}/contents` and `recommend/contents`, with the parameters as queries and `tabSeq` as a path. Then the root can use `retrofit.create(...)` on the same shared `retrofit` it already has, rather than writing a hand-rolled client. The in-memory database DAOs stay as they are.

Once the interface is real, `Unavailable` can go. The repository test still delegates to it, so it needs rework. I'd run a loopback `HttpServer` that answers `/discover/tabs` and `/discover/tabs/8/contents` with JSON, and 404 for anything else. Then a Gson Retrofit client points at that server, and the server stops in `@After`. The test should pin down that the paths and JSON field names decode into the same tab and page the repository stores.